The UI code uses two different sets of listener helpers. Some classes import an animation end-listener and an ad-completion callback from `ui`, others import them from `listeners`, and the ad callback's method is called `onCompleted` in one place and `onComplete` in another. I want one shared ad-completion callback with a single method name and one standard way to react to animation ends, so the popup and the frames agree and are easier to maintain.

CustomPopup imports `ui.AdCompletionListener` and `ui.AnimatorEndListener`. Other frames such as MenuFrame and FavoritesFrame import classes with the same simple names from `listeners`, and FavoritesFrame overrides `onComplete` where CustomPopup overrides `onCompleted`. CustomPopup uses the end listener for its 300 ms fade-out and its 200 ms scale-in. In the rewarded-ad path it wraps the caller's listener: on a successful `showRewarded` it forwards true and hides, and when no ad can be shown it reports false and hides. The duplicate helpers are the problem here, so I am consolidating rather than patching one copy. For animations I use the platform's `AnimatorListenerAdapter`. It already gives no-op defaults, and every use here overrides only `onAnimationEnd`. For the ad callback I move to a single `common.AdCompletionListener` whose method is `onResult(boolean)`.

Behaviour should not change. The same booleans go to the same listener at the same points, and `animating` is still cleared when the scale-in animation ends. Every other implementer and caller of the ad callback must move together, or the build breaks. That includes the favorites-delete request and probably the FullScreenAdManager's `showRewarded` signature. Those still need a look, as do the old listener classes once nothing refers to them. A test should pin down that a successful rewarded ad delivers true exactly once and hides the popup, and that the no-ad path delivers false.